The helper classes post handler messages using bare integer codes 1, 4 and 6 for start, failure and result. Nobody can tell what these numbers mean without looking at the handler. The messages should use named codes so the meaning is clear and the helpers stay consistent with what the handler expects.

In queryAiOrderWait2RecordDetail, the helper posts message 1 before running OrderShowServiceImpl.queryAiOrderWait2RecordDetail on the thread pool. It then posts 4 when the result is null and 6, carrying the result, otherwise. The same pattern appears in many sibling helpers such as StartRecordHelper, InitSignHelper and the QrCode and PaperBq helpers. The numbers only work because they happen to match the cases the handler switches on, and a reader cannot tell 4 from 6 without looking elsewhere.

I'll point each call at the named constants BaseHandler.START, BaseHandler.FAILURE and BaseHandler.RESULT. I'll do that rather than add a private constant per helper, so there is one source of truth next to the code that reads them. I still need to confirm that those constants equal 1, 4 and 6, or that the handler switch uses the same names; otherwise the dispatch silently changes. Control flow stays the same, including the isReady guard and the null check. A test should check that a null result produces FAILURE and a non-null result produces RESULT with the object attached.